While an APK is being extracted, the installer's progress dialog shows a status line that users never actually see. Status text such as "Extracting apk..." should appear in the dialog. The test should prove it is visible on screen, not just stored on the dialog.

The installer test currently reads the status through the AlertDialog shadow's getMessage(). That only proves the message was set on the dialog object. It says nothing about whether anything renders. In ApkInstaller, the ProgressDialog is created and shown with no message. A dialog shown without a message hides its message view, so status text set later probably never becomes visible, while the shadow check still passes. The fix in ApkInstaller is to set an empty message before show(), so the message view exists and is visible from the start.

In the test, I replace the shadow check with a lookup of android.R.id.message in the latest dialog. I assert that this TextView is View.VISIBLE and that its text is "Extracting apk...". This pins down what the user sees rather than internal state. The test needs the View and TextView imports. The rest of the test stays as it is: the content URI, the APK bytes, the success toast and the finishing check.